TextNormalizer, like several other classes, calls its string and list helpers through short, unclear names such as H_2.g and T3.h_2.E. A reader cannot tell what these calls do. They should be replaced with the standard, self-describing Kotlin library functions, and behaviour should stay the same.

TextNormalizer does two things with helpers whose names say nothing. It builds presetMinutes, the list of 30, 60, 120 and 300, through H_2.g. It finishes the normalized string through T3.h_2.E(...).toString(). Judging from how they are used, the first probably builds a fixed list from an array and the second trims surrounding whitespace. So I map them to CollectionsKt.listOf and StringsKt.trim. I am using the Kotlin stdlib entry points and not something like String.trim() from Java. The reason is that Kotlin's trim uses isWhitespace, which may differ from Java's trimming of characters up to U+0020, and the library calls keep the current semantics closest. I should still check that the helper really matched that trim.

The same cleanup runs through the other classes that use these helpers: MetadataLookup, LyricsSearch and the song composables. Once no call site remains, the Q2.H_2 import goes away. A test should pin presetMinutes to exactly [30, 60, 120, 300]. It should also check that accented, punctuated input with leading and trailing spaces normalizes to trimmed, lowercase text, with no leading or trailing space left after the punctuation is replaced.